The view lookups in setView of FixPictureActivity wrap every fvbi result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or QMUIRoundButton. The casts add noise and likely trigger redundant-cast warnings. The goal is plain assignments with no change in behaviour, matching the same tidy-up being made in the other screens, adapters and fragments of the app.

Right now setView assigns tv_tip1, tv_tip2, tv_tip3, tv_choose, iv_icon, iv_close, line1, line2, qm_result and tv_title through fvbi with a cast on each call. Elsewhere in the codebase, such as mSelfRenderView in the fragments and the ViewPager2 in MainActivity, fvbi results are already assigned to typed variables with no cast. So fvbi is probably generic over the return type, and the compiler infers the target from the field. That makes every cast here redundant. I'll drop them and leave the field types alone. Inference then checks the same thing the cast did, and a layout id bound to the wrong view type still fails at runtime with a ClassCastException, as before.

The rest of setView stays as it is, including reading the "type" extra with its default of 0. No layout or field declarations need to change. I should still confirm that this file has no imports left unused once the casts go, as happened in other files, although each cast type is probably still used by its field declaration. There is no behaviour to test beyond the screen compiling and still opening with its views bound.